Loading remote images for HTML text in MockActivity can leave the network stream open. If decoding the image or setting its bounds fails, the stream is never closed. The stream should always be released, whether or not the image loads, so failed loads stop leaking resources.

The ImageGetter's getDrawable opens an InputStream from url.getContent() inside the try block. It builds a Drawable, scales its bounds by remoteSide, and closes the stream just before returning. Any exception between opening and that close call lands in the catch, which returns null and never closes the stream. One example is createFromStream returning null, which makes d.setBounds throw. The stream's scope is also limited to the try block, so nothing outside it can reach the stream.

I'll declare the stream before the try, set it to null, and assign it inside. Then a finally block closes it whenever it is non-null and swallows any exception from close, so cleanup can't replace the return value. Try-with-resources would fit too, but the cast from getContent and the surrounding style make an explicit finally simpler here. The existing is.close() on the success path stays, so the stream may be closed twice. That should be harmless for a stream. A test should check that the stream gets closed when the URL content isn't a decodable image, and that getDrawable still returns null in that case.